FilterChooser crashes with a NullPointerException when stashFilter, unstashFilter or the 3D beauty-face switch runs on an instance built without a sticker filter. In that setup these calls should quietly do nothing, so recording setups without stickers stop failing.

Right now stashFilter and unstashFilter call splitChangeFilter.stash() and unStash() with no check. They rely on a doc comment saying both constructors always set splitChangeFilter. That is no longer true: the full constructor now builds the split filter only when a sticker filter is supplied. Likewise, switchBigEyeThinFaceFilterFor3D guards only on processFilter. It then goes on to use mBeautySingleLineGroup, which is probably also left null in some configurations. I still need to confirm that in the constructors.

The fix is an early return. If there is no split filter, there is nothing stashed to move around, so a silent no-op is the right behaviour rather than throwing. I'll add the mBeautySingleLineGroup check next to the existing processFilter check and rewrite the stash comment to state the real condition. Callers elsewhere may assume stashing always happens, so that is worth a quick look.

A test should build the chooser without a sticker filter and check two things. First, that stashFilter and unstashFilter each return without an exception. Second, that switchBigEyeThinFaceFilterFor3D does nothing when the beauty group is missing.